When a rebate query response fails to parse, the suggestion list has already been emptied, but the list view is never told. It keeps showing stale rows that no longer match the backing data. The view should reflect the cleared list even on error.

In onPostExecute of the query task in QueryRebateFragment, the code calls list.clear() first, then parses the JSON with JSONObject and optJSONArray("result"), and calls suggestionAdapter.notifyDataSetChanged() only at the end of the try block. If the constructor or anything later throws, the catch block only prints the stack trace. The adapter is left believing the old rows exist while the list underneath is empty or partly filled. That shows stale suggestions, and on the next layout pass the adapter probably reads positions that are no longer there.

I could move list.clear() to after a successful parse, so old results stay on failure. But the existing comment says the list is cleared before parsing, so I keep that order. I only add a notify in the catch block, so the view always matches the list, whether it is empty or partly filled. I also update the comment to match. A test should feed malformed JSON and check that the adapter reports zero items and the view refreshes.